Two small inconsistencies in MusicPlayerTest make it harder to read. The deliverStart helper returns the delivered Intent, but the test only needs its side effect. One seek-bar lookup casts findViewById by hand instead of going through the test's usual view-lookup helper. I want the test tidied so the helpers say what they actually do.

The deliverStart helper idles and scans the recorded started-service intents. The last one is the player's startService, since bindService is recorded too. It hands that intent to the service through withIntent(start).startCommand(0, 1), idles again, and then returns start. If no start was recorded, it returns null. The returned value is probably unused, because it is a start step, not a query. Making the method void removes the dangling return and states its intent. I will search the project for any caller that uses the result before changing the signature, since one is only probably absent.

In the seek-bar check, the SeekBar comes from a cast of player.findViewById(R.id.musicseekbar), while nearby checks use helpers like text(R.id.totalD). I will switch it to a seekBar(R.id) helper for consistency, and confirm that helper exists in this class with that signature. Behaviour stays the same. The existing assertions on max, progress and total duration already pin it down, so no new test is needed.